A FontTextView declared with the library's allCaps attribute shows its text in capitals only on devices below API 14. On API 14 and above the text appears exactly as written, so labels differ between OS versions. Also, passing null text to a view with allCaps enabled crashes on older devices.

Right now the constructor reads FontTextView_allCaps into mIsAllCaps and calls setText(getText()) again. The overridden setText uppercases with Locale.US only when SDK_INT is below ICE_CREAM_SANDWICH. From API 14 on, the text passes through unchanged, and nothing else turns on capitals, so the attribute does nothing there. I don't want to drop the version check and uppercase everywhere, because that would change what getText returns. TextView.setAllCaps exists from API 14, so on 14+ I call setAllCaps(true) after the re-set. It displays capitals and leaves the stored text alone. It probably replaces any transformation method already set, which I should keep in mind.

setText also calls text.toString() without checking, so a null text with mIsAllCaps below API 14 throws. I add a null guard to the condition. FontButton needs the same two changes. FontEditText is different: caps mode does not transform an edit field's text, so it needs an uppercasing input filter instead. A test should check that text shows in capitals on both sides of API 14, that getText is unchanged on 14+, and that setText(null) does not throw.